The quiz player screen registers its recomposition callback through a class named QuizPlayerScreenRecompose. That name no longer fits how the recompose helpers for this screen are being organized. Re-invoking the screen on recomposition should go through the renamed wrapper, and behavior should stay exactly as it is.

In QuizPlayerScreen, two exit paths end the same way. Each fetches the restart scope with composer.w() and, if it is non-null, assigns scope.d a new QuizPlayerScreenRecompose built from testId, onNavigateBack, onQuizSubmitted, the view model, $changed and $default, plus a trailing int. That int is 1 on the early-return path and 0 on the normal path. The companion classes are being reworked: the legend invoker now calls an accessLegendItem entry point, and the empty-state top bar gets its own small lambda class. So the recompose lambda for the main screen is probably being renamed to QuizPlayerScreenWrapper to match.

I am only swapping the class name at both sites. The arguments and the 1/0 discriminator stay untouched, and the class itself still needs checking to confirm it keeps the same constructor shape. A test should recompose the screen on both paths, with the view model given and defaulted, and confirm it re-renders with the same parameters as before.